The shared widget refresh Runnable has an unreadable class name, d_2. Anyone reading the analog clock, calendar, weather, battery, date or digital clock widgets cannot tell what the ticker is. It should get a descriptive name that says it refreshes home-screen widgets, and every widget that uses it should be updated to match.

In AnalogClockView, onAttachedToWindow sets ticking to true and detached to false. It makes a new Handler, builds the ticker as a d_2 with this and id 23, and runs it at once. The class comment says this Runnable serves twelve home-screen widgets. Some ids (11, 14, 18, 23, 28) tick every second until the widget detaches. The others run once, 350 ms after attach. Nothing in the name d_2 says any of that, so I am renaming the class to WidgetRefreshRunnable. I am keeping it in androidx.activity for now, so only the class name and its constructor change, not the imports' package. Splitting it into separate per-widget Runnables would be a larger behavioural change than a naming fix needs.

In this file the import, the ticker field type and the constructor call all switch to the new name. The id 23 and the run-immediately behaviour stay the same. Every other widget that imports or fully qualifies d_2 also has to move to the new name, which covers BatteryWidget, CalendarWidget, CalendarView, WeatherView, DateWidget, the WeatherWidget variants, BatteryClockView and DigitalClockView. I still need to search the project for any remaining d_2 references. The result should compile with behaviour unchanged. A check could pin that the analog clock still refreshes each second after attach and stops after detach.